The string helper class is still named `StringUtils2`, a numbered name that says nothing about its purpose and reads like a leftover duplicate. It should be called plainly `StringUtils` across the app, including the application class and the payment views, and behaviour should not change.

The application class imports `util.StringUtils2` and uses `isNullOrEmpty` twice in the device identifier fallback. If the identifier from the earlier branches is null or empty, it reads `Settings.Secure.ANDROID_ID`, and if that is also empty it falls back to the literal "deviceUniqueIdentifier". The payment fragments lean on the same class: the bank view uses its bank parsers and the MoMo, ZaloPay and Viettel Money views use its wallet parsers. The helper is sound; only the `2` suffix is the problem.

I am renaming the class rather than adding an alias or a forwarding `StringUtils`, because two names for one helper would keep the confusion alive. That means every import and call site has to move together, plus the comment in `BankTransferFragment` that names the class. Before renaming I need to check that no other `StringUtils` already exists in `util` or is imported from a library in these files, since that would clash. Nothing should behave differently, so the existing tests should still pass: null or empty identifiers fall back in order, and empty parsed codes or names hide their rows.